In the wallet screen, a failed withdrawal request (other than a 404, which already shows as a completed withdrawal) or a failed transaction-history load leaves the user with no feedback at all. The user should see an error message so they know the action did not work.

Right now `onWithdrawError` handles only one case. When `isNotFoundError` is true, it builds a `WithdrawModel` with status DONE and passes it to `view.showWithdrawResult`. Every other error is silently dropped, and the doc comment says so. The error callback on the transactions subscription only calls `e.printStackTrace()`, and its comment says the view is not told. So a network or server failure on either path looks to the user like nothing happened.

I'll keep the 404-as-DONE behaviour and add an else branch that calls `view.showError()`. In the transactions error lambda, I'll keep the stack trace print and also call `view.showError()`. I'll reuse the existing `showError` on `WalletView2` rather than adding a new view method, and update both comments to match. Tests should check three things: a 404 still yields a DONE result and no error, a non-404 withdraw error calls `showError`, and a transactions failure calls `showError` as well.